Several local names in the protobuf encoder describe something other than what they hold, which makes the wire-format code harder to review. The constructor parameter is called a pool, but it is simply the output stream. The string branch calls its UTF-8 bytes "ascii", even though the comment beside it stresses that the byte count differs from the char count. The nested-message path calls its measured length "remote". A suppressed close failure is named generically. I'd like these names to say what they mean, with encoding behaviour left exactly as it is.

The constructor takes a ByteArrayOutputStream named bytePool and assigns it straight to out, so "pool" is wrong. It is just the output. In the CharSequence branch, the array named asciiBytes comes from getBytes(UTF8). Its length is written as a varint after a wire-type-2 tag, and the comment right above explains that "é" is one char and two bytes. Calling it ascii contradicts that comment and invites someone to "optimise" it into a char count. So I'm renaming it to bytes.

In the nested-object path, remoteSize holds the count from a CountingOutputStream after the encoder has been run against it. It is the message's byte size, used for the skipDefault empty check and written with writeVarint64 before the second encode pass. Nothing about it is remote, so I'm calling it size. The inner catch variable th2 becomes closeError, since it is only added as suppressed onto the primary throwable. I considered restructuring the measure-then-write logic. I'm not doing that, because the try/finally that restores out and the close-on-failure ordering are exactly what the comments describe, and moving them risks behaviour change.

These are all local or parameter names. The public out field, the constructor signature types and the control flow stay the same, so callers need no update. Positional callers are unaffected by the parameter rename. The accompanying renames elsewhere follow the same pattern. Tests should keep pinning the wire output. A non-ASCII string should produce a length equal to its UTF-8 byte count. A nested message of 300 bytes should have its length written as 0xAC 0x02. An empty nested message should be dropped only under skipDefault and otherwise written as tag plus length 0. And out should be restored after an encoder throws.